Pages that print a lot of markup before calling out.clear() and forwarding can fail. Once more than 8192 characters are written, the buffer auto-flushes and commits the response, so the forward cannot happen. The forward should keep working on larger pages across all the JSP pages.

Right now the specs console page, like the other JSP pages, gets its PageContext from _jspxFactory.getPageContext with session enabled, an 8192 buffer and autoflush on. Comments elsewhere explain why this matters. out.clear() followed by pageContext.forward only works while the response is still uncommitted. With autoflush, any output past the buffer size is flushed, and after that the earlier output cannot be dropped. Pages that build large tables or scripts before they decide to forward go past 8 KB.

The fix I'm choosing is to raise the buffer to 65536 in every page's getPageContext call, all at once, so behaviour stays consistent. Autoflush stays on and the session flag stays as it is. I'm not turning autoflush off, because that would throw overflow errors instead. I'm also not reordering each page to forward earlier, which would be far more invasive. Comments in other pages that mention 8192 or 8 KB need updating too. A test should render a page that writes between 8 KB and 64 KB before forwarding and check that the forward succeeds and none of the earlier markup reaches the client.